The wizard dialog's setup code builds its fonts with bare numbers for the style argument, such as new Font("Dialog", 0, 11) or new Font("Arial", 1, 12). A reader has to remember that 0 means plain and 1 means bold. Other dialogs in the GUI have the same habit, and one panel even needs a comment to explain it. I want every font in the dialog to state its style by name, so the code reads clearly and matches the places that already use the named style. Sizes, families and the on-screen look should stay exactly as they are.

The layout code of ProjectWizardDialog builds nearly every label, combo, check box, button and titled border with java.awt.Font, and in most of those calls the style argument is a bare integer. For example, resultTitleLabel and errorLabel use "Arial" with 1, the JDBC and user-info controls use "Dialog" with 0, and the schema hint labels use 0 at size 10. A few calls in the same method already write Font.BOLD or Font.PLAIN, such as the dbSettingsPanel border, the JDBC Settings border and migrateNowRadio. So the file is inconsistent, and most calls rely on the reader knowing the AWT encoding. The need here is readability, not a bug. In the DriverPanel code a comment has to spell out that "Font style 1 is Font.BOLD", which shows how unclear the bare numbers are.

Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for the constants leaves every Font exactly as it was. The family string and the point size stay untouched in each call. I write java.awt.Font.PLAIN and java.awt.Font.BOLD in full, matching the java.awt.Font constructor already written out in these calls. A short Font.BOLD also works where Font is imported, as the existing migrateNowRadio line proves. But the fully qualified form is correct however the imports resolve. It also keeps each call self-contained, and the other dialogs I am touching use the same form.

I could instead pull the repeated "Dialog" plain 11 into a shared field or a small factory. That would change the structure of this code, and it goes beyond the ask. It would also make these files look different from the other dialogs getting the same treatment. A mechanical literal-to-constant swap is simple to review and carries no behavioural risk.

The edge cases are the calls that do not look like plain setFont calls. Titled borders take a Font as their fifth argument. That covers userInfoPanel, schemaSelectPanel, migratePanel and reportPanel in the layout code. It also covers the two borders rebuilt in showOdbcSettings and showJdbcSettings, where "ODBC Settings" and "JDBC Settings" are swapped on jdbcSettingsPanel. If I missed those, the two borders would drift apart in style, so both get the same treatment. I must also keep every 1 as BOLD and never flatten it to PLAIN. That applies to recommendedLabel, oracleHintLabel, allSchemaRadio, selectSchemaRadio, processingHintLabel and the result dialog labels. The size-9 and size-10 fonts keep their sizes. I will check that no Font call in the file still passes a bare 0 or 1 as its style.

The same cleanup has to go into the sibling dialogs. In JdbcSettingsDialog the tabbed pane, settings panel, labels, combos and browse button all use the bare style numbers. DestinationDbDialog has a bold main-panel border and plain user-info and button fonts. DriverPanel has a bold Verdana border and plain Dialog labels. Its comment about style 1 probably becomes redundant and should be looked at. The remaining GUI files likely have more of these calls, and I will search the project for Font constructors with a literal style.

A test should confirm that each component's font keeps its family, style and size. That covers BOLD where the style was 1, PLAIN where it was 0, and the unchanged sizes of 9, 10, 11 and 12. It should also cover the border fonts after calling both showOdbcSettings and showJdbcSettings. Since the constants equal the old literals, the compiled behaviour should be identical. A quick visual check of the wizard pages should look the same too.